The ad listener for the saved-image screen, ImgsaveAdListener, is written against unclear one-letter types and methods: a_2, at, i, and callbacks named a, b, c and d. This makes it hard to tell which event does what. It should use the ad SDK's real native-ad listener API and callback names, so the code is readable and matches how the Imgsaves activity now creates and loads its native ad.

Right now the listener implements an interface named `at`. Its one-argument `a(a_2)` checks that the callback refers to `activity.facebookAd` and returns if it does not. The two-argument `a(a_2, i)`, `b`, `c` and `d` are all empty. Imgsaves now holds a `NativeAd` and sets the listener with `setAdListener`, so this listener has to implement `NativeAdListener`, or it will not fit. I map the acting callback to `onAdLoaded(Ad)` and the error overload to `onError(Ad, AdError)`. The remaining empty ones become `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. That order follows the sibling `ListAdListener`, which I am converting the same way. The identity check stays as it is. It compares against the held instance, so a stale or unrelated ad is ignored, and a null `facebookAd` skips the comparison.

The class comment needs updating to name `onAdLoaded`. Nothing else in this file changes. A test should check two things. A loaded callback for the held `NativeAd` should reach `displayAd`, and a callback for any other `Ad` instance should do nothing.